The restore path and several activities carry misspelled identifiers that make the code harder to read and search: the restore counter is called jouneyCont, the parsed-field array is valuess, the journey lookup is IsPresentJouney, and elsewhere there are resourse, isAboveIcrCreamSandwich, DrawPAth, BackUpAync and CurrentLatLang. I want these spelled correctly across the project so names match what they mean and grep works. Nothing about behaviour should change: the restore report, duplicate detection, drawer handling and backup calls must keep doing exactly what they do today.

In ParseAndStore the backup XML is read in three passes. Saved locations fill a six-slot array and are restored only when IsPresent finds no row with the same latitude and longitude, and each one restored increments normalLoc. Journey points fill a seven-slot array and are matched on latitude, longitude and jid, and they are not counted. Journeys fill a three-slot array and are checked through IsPresentJouney on id and time. When no match exists, jouneyCont increments and AddThisJourney is called with id, name and time, in that order. The report string prints normalLoc and jouneyCont.

The problem here is naming only. valuess, jouneyCont and IsPresentJouney are typos, and the same kind of slip shows up elsewhere in the project. I want all of them fixed in one pass, so that the database method name, its call site, and the sibling names in the activities and Utils agree.

I am going with a straight rename and changing nothing else, because any change in behaviour would be hard to spot inside a rename. That means the argument order to AddThisJourney, which passes name before time, stays as it is even though it looks odd. The comment above that call already records the order, so I leave it alone. The same goes for RESTORE_DONE: it still becomes true as soon as any entry element is read, even when that entry is skipped. The array is reassigned with a fresh size in each pass, and renaming it to values does not touch that. The one thing to check is that values shadows nothing in the method or the class. Inside ParseAndStore it is only a local String[], so the rename should be clean, but I will confirm that nothing else in the class is already called values.

Renaming IsPresentJouney in the database helper is a change to a public method. Its call in ParseAndStore has to change with it, and any other caller in the project would break at compile time, so I need to search for the old name everywhere. The same holds for Utils.isAboveIcrCreamSandwich, which both CurrentActivity and MainActivity call in their drawer-slide handlers. Its body compares SDK_INT strictly greater than ICE_CREAM_SANDWICH_MR1, and that stays exactly as written. BackUpAync is a class name, so renaming it probably means renaming its file as well as the two construction sites in MainActivity. resourse is a private field in both activities and has to be assigned before sliderMenuInit reads it. Only the name changes, and that ordering stays as it is. DrawPAth is private to CurrentActivity and has a single call site. CurrentLatLang is a local in OnMyLocationClick.

There are edge cases I need to keep in mind. Reflection or XML layouts that refer to any of these names by string would not show up as compile errors, so I should grep resources and manifests for BackUpAync in particular. The constants on CreatBackUpFile keep their current spelling. Renaming that class would pull the backup writer and its format into the change, and it is outside this scope. The report text, "Restore Report:", "Saved Locations: " and "Journeys : ", has to stay byte-for-byte the same, because only the variable inside it changes.

For testing, a compile of the whole project is the first gate, since every rename shows up as a compile failure if a caller is missed. Beyond that, a restore test should take a backup holding one new location, one duplicate location, one new journey and one journey with the same id and time. The report should then show one saved location and one journey. A journey with the same id but a different time should still count as new. Running the restore a second time should give zeros while RESTORE_DONE is still true, which pins the behaviour as unchanged.